The entity classes in this mod carry redundant casts and fully qualified names. Examples are explicit Supplier casts on lambdas passed to the element registries and a fully qualified ForgeRegistries path wrapped in extra parentheses around the sound lookups. They also have a leftover import that exists only to support those casts. This makes the code noisier than the rest of the project and harder to read. The goal is a cleanup with no change in behaviour.

In the metal housefly entity, initElements adds a lambda returning the static entity field to elements.entities. It also adds a lambda building the spawn egg to elements.items. Both lambdas are cast to Supplier<EntityType<?>> and Supplier<Item>. The hurt and death sound overrides use the fully qualified net.minecraftforge.registries.ForgeRegistries inside extra parentheses. The casts are probably unnecessary, because the target type of those add calls should already fix the lambda's functional interface. The flying eye entity already passes a bare lambda to elements.entities, which points the same way. I'll still confirm what element type the lists declare. With the casts gone, the Supplier import has no other use in this file, so it goes too.

For the sounds, I'll switch to the short ForgeRegistries name and drop the wrapping parentheses. That needs ForgeRegistries imported in this file, which is worth checking. The same tidy-up goes through the sibling entities. There it removes raw EntityType and SoundEvent casts, (double) widenings that happen implicitly, and the empty Class array passed to HurtByTargetGoal, which becomes the single-argument form. The comment about the suppliers reading the static field lazily still holds; deferral is unchanged. A compile plus a check that the metal housefly and its spawn egg still register, and that its hurt and death sounds still play, is enough to pin this down.